The constant for the last minute of the day has several names across the codebase: LAST_MINUTE, END_MINUTE, END_OF_DAY_MINUTES and DAY_END. The AlarmItem window check should use the same shared name as the rest of the app, so the end-of-day rule has one consistent source.

In AlarmItem's due-window calculation, endMillis comes from triggerMillisForDay using the end time split into hours and minutes. When getEndTime() equals AppConstants.LAST_MINUTE, it adds 59 seconds so the window covers that whole minute. Elsewhere the same boundary goes by END_MINUTE in RangeDatabase, END_OF_DAY_MINUTES in TimeUtils and DAY_END in WeekListController. The start of day has its own split too, START_MINUTE and DAY_START. The constants are being folded into minTime and maxTime, so this comparison has to move to AppConstants.maxTime or it stops compiling once the old name is gone.

The only change here is the identifier and the comment that names it. The 59-second stretch and the two-second look-ahead stay as they are. I still need to confirm that maxTime has the value LAST_MINUTE had, since a different value would quietly break end-of-day windows. A test should pin down that an item ending at maxTime counts as due at 23:59:30 and is no longer due after the stretched end.